The Moloco S2S banner adapter still refers to the old config, listener and callback types by fully-qualified names from packages such as adconfig and callbacks. It also imports AppMainHandler from the threading package. It needs to compile against the current shared banner types and package layout, as the other banner adapters do.

Right now MolocoBannerS2SAdapter's constructor takes adconfig.BannerAdConfig, adconfig.AdListener2 and callbacks.AdCallback, written inline with package prefixes, and passes them straight to BannerAdapterBase. It also imports AppMainHandler from threading. The sibling banner adapters (Facebook native, BidMachine, Fyber, Vungle, Max native, Line, ZMaticoo) are moving to a single set of types: BannerAdzConfig and AdPlatDistribConfig from lorveno, and BannerAdCallback from adlistener. Moloco has to take the same types, or its super call will no longer match the base constructor. Those types are presumably what BannerAdapterBase now expects, but I still need to check that.

I'll import the three types at the top instead of keeping inline qualified names, so the file reads like its siblings. I'll keep the parameter names and the order of the super call as they are. AppMainHandler moves from threading to threads, and I need to confirm that class exists under threads. A compile of the adapter module is the real test. Beyond that, construction and the bid/win-notice flow should behave as before.